The ad callbacks and AdController refer to ad unit ids through AppConfig fields with opaque names such as cfg11, cfg16, cfg8, cfg13 and cfg10. Nobody reading the splash-ad failure handler can tell which id is the main interstitial and which is the backup. The ids should have descriptive names so the single-retry fallback logic is readable and maintainable. Behaviour must not change.

Right now IntentAdCallback's failure handler nulls `splashAd`. If both AppConfig.cfg11 and cfg16 are empty, it goes straight to dismissStartActivityAndFinish. Otherwise it swaps `splashAdUnitId` from cfg11 to cfg16 and calls loadSplashAd again. That happens only while the unit still equals cfg11, so there is at most one retry. The logic is fine, but it is opaque. AdController initialises every full-screen unit id to cfg11, and the banner retry moves from cfg8 to cfg13. So cfg11 is the interstitial id, cfg16 its backup, cfg8 and cfg13 the banner pair, and cfg10 the native id. I'll rename the fields in AppConfig to interstitialId, interstitialBackupId, bannerId, bannerBackupId and nativeId, and update every reference.

This is a pure rename, not a restructure. Pulling the repeated retry into a shared helper is tempting, since the same shape appears in StartIntentAdCallback, ActivityAdCallback, NextAdCallback and FinishIntentAdCallback. But that would mix a behaviour-sensitive refactor into a naming change. The comments and javadoc need the new names too, or they will keep saying cfg11. Other users of AppConfig probably exist and still need a search. A test should confirm that a first failure on interstitialId reloads with interstitialBackupId. A second failure should fall through to dismissStartActivityAndFinish, and so should the case where both ids are empty.